The order progress screen keeps listening for order push updates after it is closed. A closed screen still reloads its data when the order advances, and every reopen adds another listener. Push updates should reach only the screen that is currently open.

In the presenter's setup for an orderId, I subscribe to the RxBus flowable of PushOrderGeneral, filter it, and call getData() in a MySubscriber. The result of subscribe() is thrown away, so nothing ever cancels the subscription. The presenter and its activity stay reachable from the bus, and a destroyed screen keeps refreshing whenever a matching push arrives. I could store the Disposable in a presenter field and dispose it in a detach method. But the view already exposes addDisposable, and the accident-wait presenter is getting the same treatment. So I wrap the chain in view.addDisposable and switch to subscribeWith, which hands back the subscriber itself as the disposable. This assumes MySubscriber is disposable and that the view clears its disposables on destroy. I should confirm both.

The test closes and destroys the process screen, then opens the same order again. It should check that the new screen follows further status changes. After waiting a little, it should check that the old screen never shows the later status text.